The parameter names in the Client callback interface do not match what callers actually pass. The unitVisible parameters suggest an owner and visible/hidden props. The automaton callbacks suggest ids and states, but callers pass coordinates and a colour. actionCompleted and actionFailed name a unit id where the docs say request handle. Anyone implementing Client is misled. Signatures should describe the real arguments without changing behaviour.

Right now the Client interface names do not match the doc comments or the callers. unitVisible's comment talks about free and blocked actions and properties, yet the parameters are named owner, visibleProps, hiddenProps and attributes. VisibilityManager calls automatonHasState with x and y and a colour, but the declaration says automaton_id and state_id. automatonInvisible is documented as a cell going out of sight, yet it takes automaton_id and location_id. actionCompleted and actionFailed are documented as taking a request handle, but the parameter is unit_id. automatonsHaveState pairs Points with Colors, but the second list is called agentList.

I'm fixing this by renaming only. Types, order and arity stay the same, so every implementer still compiles and the wire format is untouched. I could restructure the API, but that would ripple through the message classes for no gain. ClientAmbassador needs the same names, including its iterator variable and the Javadoc that mentions agentList. The same vague names show up in VisibilityFilter and VisibilityManager (newState, uT, nLn), so I'll tidy those too. A behaviour test should check that automatonsHaveState still packs 11 bytes per point, as its Javadoc describes.